The signature-parsing code in PKCS7SignedObject has gotten hard to read. There is an index counter in the signer loop that is incremented but never read. A variable holding the original-file-name attribute is called "signingtime", which sends readers looking for a timestamp that isn't there. We want this cleaned up so the code says what it does, with no change in behaviour.

In the loop over cmsSignedData's signers, I declare an int i before the loop and increment it at the end of each pass. Nothing reads it: signers are stored in signersList keyed by signDate.toString(), not by index. Dropping the counter changes nothing. In the method that extracts the original file name, the Attribute fetched with OID 1.3.6.1.4.1.311.88.2.1 is named signingtime, probably left over from nearby signing-time handling. I rename it originalFileNameAttribute so it matches originalFileNameOID and fileOriginalFileName. The UTF-16LE decoding and the header-skipping that follows stay untouched.

I could rework the extraction itself. But this is a naming and dead-code pass, so I leave the logic as it is. The same pass also touches VerifyPDF, where I rename dict1 to metadataDictionary and drop an unused VerifySingException in verifyIntegrity. Existing tests should pass unchanged. A test that checks the extracted file name and the signersList contents on a known signed sample would confirm the behaviour holds.